The kinship-number screen (EditKinship) is hard to read because its field names describe the wrong things. The wheel that picks which of the five number slots to set, the label that shows the chosen slot, and the text box where the phone number is typed are all named as if they controlled ring volume and ring time. Anyone maintaining the screen has to work out what each field really holds. The names should describe what the fields do, a slot index and a phone number, and the screen's behaviour must not change.

In EditKinship the slot wheel is stored as wv_vlounm, and the label showing the selected slot is tv_volunm. The EditText that holds the phone number is tv_ringtime, and the wheel listener is volumnWheelListener. The code itself makes their real roles clear. The wheel gets a NumericWheelAdapter from 1 to 5, and its current item plus one becomes phoneindex. The label is set to that phoneindex. The EditText's trimmed text becomes tophone and has to be 11 characters long. The names look like leftovers from a volume or ringtone screen, and whoever reads it next has to translate each one. I'm renaming them to wv_phoneindex, tv_phoneindex, edt_phone and indexWheelListener. The edt_ prefix also shows that the field is an EditText and not a TextView.

I'm only renaming the Java fields and the local listener. The layout ids stay as they are: R.id.wv_vlounm, R.id.tv_ringlevel and R.id.tv_ringtime. Renaming those would mean editing the layout XML. That layout is probably shared with the white-list screen, which looks up the same ids. So changing the ids would widen the change and risk breaking a lookup in another place. The wheel_ringtime field, wv_ringtime, is looked up but not used anywhere in this code. I'm leaving it alone rather than guessing at what it is for.

Every use of a field has to move with it, or the class won't compile. That means the field declarations, the findViewById casts, the adapter setup, the listener body, the addChangingListener call, and both places in onClick. One onClick use reads the phone text, and the other is the fallback that fills phoneindex from the wheel's current item when the user never scrolled. WhiteList uses the same misleading names for the same widgets, so it should get the same renaming to keep the two screens consistent.

Nothing in the behaviour should change. A test or manual check should confirm that scrolling the wheel still updates the label with a value from 1 to 5. If the wheel is untouched, the slot must still come from getCurrentItem() + 1. Input that isn't exactly 11 characters after trimming must still be rejected. The outgoing message must still have the form QQHM#<slot>#<number>, for example "QQHM#2#12345678901" for slot 2.